The dialog-height calculations use a bare 160 as the baseline density when turning screenDensityDpi into pixels. The donate dialog and the other dialog launchers repeat this. Readers can't tell what 160 means. The baseline should be spelled out with the platform's standard default-density value, and the behaviour should stay the same.

When the donate button is clicked, ShowDonateDialogListener builds a CustomDialog whose size is activity.screenDensityDpi * 300 / 160. The 160 is Android's baseline density, so the expression turns 300 dp into pixels. As a bare literal it reads as an arbitrary number. The same pattern shows up in the rate, copy-QQ, copy-text and update-check dialogs, so I'm changing all of them together. For this file, that means importing android.util.DisplayMetrics and dividing by DisplayMetrics.DENSITY_DEFAULT.

I'm not switching to getResources().getDisplayMetrics().density or TypedValue.applyDimension. Both would compute in float and round differently. Keeping the integer multiply-then-divide on screenDensityDpi keeps the result exactly what it is today, since DENSITY_DEFAULT is 160. A check should confirm that the donate dialog's size is unchanged for a few densities. The comment in UpdateResultHandler that still quotes "/ 160" probably deserves a look too.